The dependency definitions for our use cases and repositories, FixedDepositTransferUc among them, are typed against opaque classes named n.a.b.k.a and n.a.b.h.a and resolve dependencies through a bare method a(...). Nobody reading them can tell that these are the Koin scope and definition parameters, so they are hard to maintain. I want FixedDepositTransferUc's definition written in terms of Koin's real Scope and DefinitionParameters types and its named lookup call. It must still build the same use case from the same three dependencies, in the same order.

FixedDepositTransferUcDefinition implements p over n.a.b.k.a, n.a.b.h.a and FixedDepositTransferUc. Its a method null-checks the receiver and the parameters with h_2.c. It then builds FixedDepositTransferUc from three receiver.a(...) lookups, passing two nulls each time: FixedDepositTransferRepo, then BankAccountUc, then MiniStatementUc. The logic is fine. The problem is that the signature names types whose purpose is unclear, and they are really Koin's Scope and DefinitionParameters.

I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The generic arguments on p and the parameter types of a will change to these two, and each receiver.a(...) call becomes receiver.get(...) with the same m_2.a(X.class), null, null arguments. A wrapper or type alias over the opaque names would leave two sets of names for the same concepts. The sibling definitions for ConnectIpsUc, DisputeLodgeUc, FixedDepositTransferRepo, SmartPaymentUc and RecurringAccountUc are being moved to Koin's types the same way, so this file should match them. I leave the odd helpers p, i_2, h_2 and m_2 alone, because their meaning is unclear and renaming them is a separate job.

The comment's promise must still hold: lookups run in argument order, and a throw in one skips the later ones. I also need to check that no caller still passes the old types, since other files are changing too. A test should resolve FixedDepositTransferUc from a module with all three dependencies present and get an instance. It should also confirm that a missing BankAccountUc fails without MiniStatementUc being requested.